The app's time and count display code goes through the app-local CountFormatter helper. Other screens already rely on the shared ktvlibrary utilities for the same job. The dubbing progress bar should use the shared helper so there is one source of truth for how time is formatted. Its countdown text should keep reading as a formatted time followed by "s".

CustomProgressBar shows its time label in three places. When the maximum time is set, it displays the full time. While playback runs, updateProgress displays the current time. When playback resets, it displays maxTime again. Each of these calls CountFormatter.formatTime and appends "s". The same helper is being retired across the app: other adapters are moving formatTime and formatCount calls to com.garnetro.ktvlibrary.util.TimeUtils. Screen helpers are moving too, from ScreenSize to ScreenUtil. So this widget needs the same switch, or it will keep depending on a class that is going away.

The fix is mechanical. I swap the import and point the three formatTime calls at TimeUtils. The "s" suffix, the progress bar updates and the setProgress calls on timeText stay exactly as they are. I am not wrapping or re-implementing the formatting locally, because that would recreate the duplication this work removes. What still needs a look is whether TimeUtils.formatTime takes the same long argument and produces the same output as CountFormatter.formatTime did. In particular, the label here is a seconds countdown, and the argument is probably in milliseconds, so the units must match. A test should pin down the exact string formatTime returns for zero and for a value above 1000, so the progress label does not silently change format.